Room code reaches the socket layer through several different accessors on SocketManager, such as SocketHolder.instance(), instance, Instance and getInstance(). Socket access is moving to MineLorManager. RoomPlatform should bind to that manager, so every room caller reaches the same socket entry point.

Today the RoomPlatform init block calls SocketManager.SocketHolder.instance().bind(preSocketMode, this). The comment above it notes this runs while the helper, dispatcher and components are still unset. Other room code reaches the same socket layer through different spellings: SocketHolder.instance as a property, getInstance(), instance and Instance. That spread makes the entry point hard to follow. Since socket access is moving to MineLorManager, I want RoomPlatform on that class too, not left as the one place still holding SocketManager.

The fix in this file is small. I swap the import and route the init-time bind through MineLorManager's accessor. The same arguments and the same position in init stay, so binding still happens before the other fields are set, as the comment describes. Every caller has to move with it: the ripple, mic-sit-effect, gift, combo, lucky-number, guess-what, panel and mic-mode call sites. A remaining SocketManager import would break once that class goes, so I'll search for any leftovers. A test should check that constructing RoomPlatform binds it to the MineLorManager instance with the given preSocketMode.